The shared base fragment for the article lists does not work with the standard Fragment and RecyclerView APIs. Its create, pause and destroy-view overrides and most of its calls use short, unclear names. Lifecycle hooks may not run as the framework expects, the options menu may not register, and scroll position may not be saved or restored. Tapping an article also does nothing, because the adapter's click listener has no click handler. The base class should use the real lifecycle and adapter APIs so subclasses can build on it, and tapping an article should mark it as read.

Right now the base fragment overrides methods named J, M and R and calls helpers named m0, e0 and g(). In onCreateView it builds the adapter, layout manager and progress dialog with e0(). In the destroy and pause overrides it sets a field S to true instead of calling the superclass. When it fills the list, it goes through adapter.a.d and adapter.a.c and the layout manager's m0/l0. What these names map to is unclear. The subclass and the adapter I am building against expect onCreate, onViewCreated, onCreateOptionsMenu, requireContext(), notifyItemRangeRemoved and onClick(ArticleEntity) callbacks. So the base class has to speak the same AndroidX vocabulary, or the lifecycle chain and the menu will not line up.

The fix is to override onCreate, onDestroyView and onPause, and call super in each one. Setting S by hand is probably meant to mark that super ran, and only the framework's own implementation can do that reliably. Context and activity access goes through requireContext() and requireActivity(). These fail loudly if the fragment is detached, which I prefer to a silent null. setHasOptionsMenu(true) in onCreate is what lets the subclass's onCreateOptionsMenu for the coins action get called. Scroll state uses onSaveInstanceState/onRestoreInstanceState on the layout manager, and the list updates use notifyItemRangeRemoved/notifyItemRangeInserted on the adapter. I am keeping the remove-then-insert pattern instead of moving to notifyDataSetChanged, because the existing comment documents exactly that observer sequence.

Ordering matters in a few places. In onDestroyView I null the adapter before calling super. The comment already warns that showArticles must not run until onCreateView rebuilds it, and that constraint stays. In onPause I call super first, then save the layout manager state into the view model. Restoring still happens only after the new items are inserted, so the saved position exists. With an empty old list, oldSize is 0 and the removal notification covers an empty range. The loading dialog is still dismissed only when prefFirstLaunch is false.

The adapter's Listener interface declares onClick(ArticleEntity). The inner listener class currently only exposes outer, so I need to add onClick, and it will start a MarkReadTask for the tapped article. I still need to check that MarkReadTask's constructor accepts this listener and an article in that order. PopulateFromAssetTask also calls e0() and g() on the fragment and has to move to requireContext()/requireActivity() in the same step. The new ArticlesFragment subclass and the host activity depend on the corrected base.

A test should drive the fragment through create, resume, pause and recreate and confirm nothing throws. It should check that onCreate enables the options menu and that pausing stores a non-null recyclerState. Showing 5 articles over 3 should produce a removal of (0, 3) followed by an insertion of (0, 5). A click on a bound item should start a mark-read for that exact article.